On the game detail screen, the Game Stats tab shows an empty page, while Scores, Lineups and Recap all render. Users who open a game cannot see a box score. They should get a line score with runs per team, team stats that mark which side leads each stat, and a tab for each team listing its pitchers and batters. Lower should count as better for errors. The pitchers of record should stand out. This matters because the box score is one of the main reasons people open a finished game. The test suite should cover it the same way it covers the recap.

Right now the game pages dispatch on the tab type. Scores, Lineups and Recap each get a page built from a view model through the page factory. Anything else, GameStats included, falls through to an empty Box. A GameStatsViewModel already exists and builds line score and team-stat items and player tables through SectionTableBuilder. It has no public way to switch between the Game tab and a team tab, and several of its collaborators are private. So the need is partly UI and partly exposing enough of the view model for a page and a test to drive it.

I'll add a selectTab(index) on the view model. It updates selectedTab and the sectionScrollState's selectedTabIndex, then relaunches parseStats on the stats dispatcher, so a team tab fills scrollState with header and data rows. I'd rather do that than have the page filter one big list itself, because the table builder already knows how to produce per-team rows. The page, BoxScorePage, stays thin. It has a TabRow over the sections and a message when emptyMessage or teamError is set. It shows a LazyColumn with the game items (LinescoreSection, TeamStatsSectionHeader, TeamStatRow) followed by the player rows. Then I'll wire GameTab.GameStats to it with page index 4, matching the factory slot I'll use in the test.

For edge cases, leadership has to respect direction: errors lead when lower. A value like "3-10" should compare on its first number. When either value isn't numeric, there should be no leader. Player rows carry a lead marker that should be set for the pitcher of record (Haney with a W) and not for batters.

The new test in GameDetailViewModelTest should cover all of this using game 1001. It checks that the line score's R column reads 3 for away and 5 for home. It checks that Hits and Errors both show the home team alone as leader. After selecting StatsTab.Home, it checks the exact flattened rows: a pitching header and a Haney row with a lead, then a batting header and Ortega and Brandt without one. It also checks that teamId is 101. Since loading is asynchronous, the test should wait with awaitUntil before each read.